A deeplink carrying a url parameter currently opens any address in the app's in-app web view, including sites that have nothing to do with the app. Deeplinks should only open the app's own sites there. Links to any other host should open nothing.

Today DeeplinkActivity URL-decodes the url parameter and, with no further check, builds an Intent to WebViewController with the decoded address as KEYS_URL and a fixed title. So a deeplink to any site gets shown in the app's web view under the app's title. WebLoader already has isAuthHost, which decides whether an address belongs to the app's own hosts. It parses the host after rewriting the Servers prefix, returns false when there is no host, and lowercases the host. Writing a second host list in the activity would let the two drift apart, so I'll make isAuthHost public and reuse it.

I'll put the check right after decoding and return early when it fails, so no Intent is built. That relies on the activity finishing on that path the same way it does for a link that has only a section id. I should confirm that the finish happens outside the try block. The test should start DeeplinkActivity with an encoded foreign address. It should then assert that the activity is finishing and that no next activity was started. The existing case for the app's own page should still load in the web view with the same title.